In the user lists screen's tab setup, the local variable that holds the current tab's title label is named `mLastVsTv`. The name looks like a member field and says nothing about what it holds. It should be renamed to describe the current tab title so the code is easier to read, with no change in behavior.

In `UserListsActivity`, the code that sets up the tab strip takes child 1 of `tabStrip` as a `TextView` and sets its text color to `R.color.new_following`. The comment just above says this child is the current tab's title. The variable holding it is called `mLastVsTv`. The `m` prefix suggests a member field, although it is a local. "LastVs" is unclear and does not match the comment. A name like `currentTitle` states what the view is.

This is only a rename within one block. The cast, the child index and the color call stay the same, so behavior does not change. If the name is reused somewhere else in the class, a stray field for example, that still needs a check. I see no reason to also rename `mViewPager`, because it really is a field. A test adds little here. The point to confirm is that the current tab's title still gets the highlight color after the rename.